The fight session screen reads and writes its saved session list through the shared goods presenter using the bare slot number 4. Nothing says what that number means. A reader has to cross-check the presenter to learn which data it holds, and a mistyped index would quietly read or overwrite another slot. The session slot should be referred to by a name that says what it stores.

Today IssueFightSessionActivity calls presenter.getData(4) twice in onCreate: once for the TextUtils.isEmpty check and once to feed Gson with the TypeToken for List<FightSessionBean>. The save path calls presenter.setData(4, ...) twice. One call stores the serialized dataList when isRight() passes. The other stores an empty string when there are no rows, and refreshSession is then called with 0. The index 4 is a magic number tied to whatever slot layout IssueFightGoodsPresenter uses. A typo here would not fail to compile. It would just read or clobber a different field.

I will refer to the slot through a named constant on IssueFightGoodsPresenter, SESSION. That constant probably needs adding or checking there, and its value must still be 4, so stored data keeps landing in the same place. Defining a local constant in the activity would remove the number but scatter the mapping. Keeping it on the presenter puts the slot names next to the storage they index. All four call sites in this activity need replacing so reads and writes use the same key. Other screens that use 4 for sessions would be worth a look too. Behaviour should not change: the empty-string case still reads back as no sessions. A quick check is to save sessions, reopen the screen and confirm the list reloads.